When the CPU screen is resized, any unsaved text in the line being edited is lost. The editor comes back holding the stored copy of that line. Edits in progress should survive a window resize so the user does not silently lose their typing.

m_7856_ runs every time the screen is laid out, including on a resize, and it builds lineEditor again. It then loads codeLines.get(cursorLine) into the new editor. cursorLine keeps its value across the rebuild, so after a resize the editor opens on the right line. The problem is that whatever the user typed into the old editor was never written back to codeLines, so the reload throws it away. The fix is to call saveCurrentLine() at the start of init, before the widgets are rebuilt, and only when lineEditor is non-null. On first open there is no editor yet and nothing to save. I'd rather save here, once per rebuild, than try to carry the old widget over, because the rest of init already assumes fresh widgets.

The existing comment says cursorLine is 0 on first open, so this always loads the first line. That stops being true after a resize, so the comment needs rewording. For a test, I'll move the cursor past the first line, set the editor text to something new, call init with new dimensions, and check that the rebuilt editor still shows that text.